The CouponFragment view binding imports annotations named `am` and `i` from android.support.annotation. Those names are unclear and probably do not resolve against the support library. The binding should use the library's real thread and call-super annotations, so it compiles and reads like the other bindings.

Right now the CouponFragment_ViewBinding constructor carries `@am` and `unbind()` carries `@i`, both imported from android.support.annotation. Neither is a name the support annotations package is known to offer, so this probably breaks the build. Even if it resolves, a reader can't tell what the markers mean. By their position they probably mean "runs on the UI thread" for the constructor and "overriders must call super" for `unbind()`. Those map to `UiThread` and `CallSuper`, which is also how Butter Knife bindings are normally annotated.

The fix is only to swap the imports and the two annotation uses. Nothing else changes: binding, the `IllegalStateException` on a second unbind, and the field clearing all stay as they are. Several other `_ViewBinding` classes in the project, such as MyVoucherActivity, FollowListActivity, MainActivity and CalendarFActivity, carry the same `am`/`i` pair and get the same fix. No behavioural test applies. The check is that the module compiles and that no reference to the old names remains.